The image config's "as bitmap" option currently has no effect. When I set it, the Glide-based loader still loads the image as an ordinary drawable, so animated sources such as GIFs keep animating and callers cannot force a static bitmap. When the flag is set, the loader should decode to a bitmap. It should still honour the other settings: center-crop or fit-center, the override size, circle or rounded-corner transformations, placeholder and error images. This lets callers rely on a plain bitmap wherever they asked for one.

Right now the load method builds a request from the `RequestManager` for whichever source the config carries, such as a resource id via `Integer.valueOf`. It then applies cross-fade, the other options, placeholder and error, and calls `into(view)`. Nothing reads `config.isAsBitmap()`, so the flag is dropped. In Glide 3, bitmap decoding has to be chosen on the `DrawableTypeRequest` returned by `load(...)` by calling `asBitmap()`. That produces a `BitmapTypeRequest`, which is a separate builder type, so the drawable builder we already hold can't simply be switched over.

I'll branch right after the request is created. When the flag is set, I cast to `DrawableTypeRequest`, call `asBitmap()`, hand the result to a separate private method and return early. That method repeats the option handling on the bitmap builder: centerCrop, fitCenter, override with `width`/`height` when both are non-zero, `GlideCircleTransform` or `GlideRoundTransform` (using the radius when it is above 0), and placeholder and error when they are not 0. Then it loads into the view. A shared generic helper would be tidier, but the two builders don't share a usable common type for these calls, so some duplication is the practical option. Cross-fade is skipped on the bitmap path.

The cast only holds if every branch that assigns `requestBuilder` takes it straight from `manager.load(...)`. I still need to check each of those branches before I rely on it. A test should check that with the flag set, a GIF shows as a static image. It should also check that placeholder, error, size override and the circle and round transforms still apply, and that behaviour with the flag unset doesn't change.